Notification ids are bare integer literals scattered across services: 1 for schedule reminders, 2 for new messages, and 3 and 4 for failed feedback and enquiry sends. Nothing keeps them unique or explains them. They should be defined once in a shared place so collisions can't creep in.

In FeedbackService the failure notification id is picked as isEnquiry ? 4 : 3. The comment there relies on the ids being separate, so that at most one failed enquiry and one failed feedback notification show at a time. ScheduleNotificationService posts with 1, and SyncMessagesService posts with 2. Those numbers are only kept apart by convention. Anyone adding a new notification has to hunt through every service to find a free number, and a reused id would silently replace an unrelated notification.

I'll add a small Notifications holder in com.mirevex.melanoom with named constants, and import it here as well as in the schedule and sync services. A shared holder suits this better than a private constant in each service, because uniqueness is a property across all of them. The values should stay exactly the same (1 to 4), so notifications still showing keep being replaced as before. The comments in the other services that still mention the numbers deserve a look. A test can check that the constants are pairwise distinct.